When a snore pillow unbind fails, either because the server reports failure or because the SDK unbind call fails, the waiting dialog stays on screen and blocks the user. The dialog should close in every outcome so the user can see the error and carry on.

Right now, after the SDK unbind succeeds, the activity calls RepositorySnorePillow.unBindDevice. If dataInfo.isOk is true, it posts UnBindEvent and RefreshBindDeviceEvent, calls WaitDialog.dismiss(), and finishes. If the server reports failure, nothing dismisses the dialog. The toast of dataInfo.message still fires, but it sits behind a spinner that never goes away. In the SDK onFailed callback the dialog is never dismissed at all. I could move one dismiss call ahead of the isOk check, but the success path's order of events, then dismiss, then finish is clear as it stands. So I'd rather add an else branch that only dismisses, and update the comment to say the dialog closes in either case.

In onFailed I dismiss before showToast so the message is visible. On a failure the events and finish stay gated on success, so the binding and the screen stay as they are. A test should check that the dialog is dismissed after a server failure and after an SDK failure, and that events and finish happen only on success.